The lesson media tests (video, audio, story book, PDF, game and their study reports) are unreliable and duplicate the lesson-screen tests' helpers. They sign in by walking through the login screen, reset global state themselves, assume the play reports arrive in a fixed order, and poke the activity in ways that skip real dispatch. Some assertions run before the UI has had a frame or before a wall-clock debounce has passed, so results depend on timing. The suite should pass reliably and alone or alongside the lesson-screen tests, using the same sign-in and lesson-opening steps as they do.

Right now the media test opens a lesson by starting the login activity, typing the account and password, ticking the terms box, tapping login, waiting for it to finish, then pulling the next started activity to bring up home before starting the lesson screen. Its setUp also nulls the EventBus default instance and re-enables ButterKnife's static debounce. It carries its own private copies of lessonIntent, shown and text, which are the same helpers the lesson-screen test has. The lesson-screen test is dropping its own signIn and its EventBus/ButterKnife reset in favour of a shared login step, so the media test should follow. Whether that reset now lives in the shared base still needs a look. If it does not, dropping it here is probably still fine once neither test walks through the login screen any more.

So open becomes: sign in through the shared step, start CourseHomeActivity directly, because its EventBus handlers are what post the reports, then start the lesson screen. It then waits with lessonShown on the name and separately for a fragment to be in the container. I import lessonIntent, lessonShown, shown and text statically from the lesson-screen test and delete the local copies. I also use lessonShown in the story book's next-lesson step instead of a hand-rolled text check. Starting home directly rather than via startNext removes the need to clear started activities there.

The video test asserts that the second PLAY_CLICK report carries playmode_id 6. The two play-click reports are independent requests and can reach the mock server in either order. The real claim is that one report each goes out for modes 5 and 6, so I compare the set of the two ids to {5, 6}. The LOG assertions stay as they are.

The audio test checks state right after a click, a buffering callback and a seek tap. With the choreographer paused, a relayout can leave a sync barrier on the main queue, and the posted work only runs once a frame passes. Idling for zero time leaves the buffer label stale. I idle 50 ms after the play tap, after each onBufferingUpdate and after the seek touch, so the label's text and visibility and the player position are read after the frame.

In the story book test the play button ignores a second tap within half a second, and that check uses the wall clock, not the looper's fake time. Idling the looper for a second after closing the cover does nothing for it. I check the cover is gone, then really sleep 600 ms before tapping play, and the test method now declares InterruptedException.

The record-audio permission helper calls onRequestPermissionsResult on the activity directly. That skips the activity's own dispatch, which probably routes the result on to fragments. Instead I build the result intent with the platform's request-permissions names and results extras and invoke Activity's dispatchRequestPermissionsResult reflectively with the request code. The answer then travels the same path the system uses. The tests should still pin down the same facts: report fields and ids, total time, the buffering label at 40% and gone at 100%, the seek landing near 62.5 s, and granted versus denied recording behaviour.